On Android 10 and later, exporting the past-performance PDF from the Past Performance screen fails for users. The app asks for WRITE_EXTERNAL_STORAGE, but the manifest only declares that permission up to API 28, so the request is refused and the PDF is never produced or opened. Exporting should work on every supported version. Older devices should keep asking for storage when it is needed, and newer ones should write to the app's own folder without any prompt. The test should check the behaviour a user sees, not a particular file path.

Right now PastPerformanceFragment.checkPermission asks permissionUtil whether WRITE_EXTERNAL_STORAGE is granted and requests it whenever it is not. The manifest declares that permission only up to API 28. On newer releases the grant never arrives, because a request for a permission the manifest does not declare is refused, so the export path in the else branch is never reached. The app's own external folder needs no grant after API 28. So I will gate the request on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P and skip straight to the export otherwise. I prefer this to extending the manifest's maxSdkVersion, because that would bring back a broad storage request the app does not need. I will add a short comment so no one later removes the version check.

The fragment test currently grants WRITE_EXTERNAL_STORAGE through shadowOf(journey.app).grantPermissions. That hides the bug on newer API levels, because the test passes even though real devices refuse the permission. I will drop that grant so the test exercises the no-prompt path. The test also asserts an exact content URI string under external_files and reads the file back through StorageUtil.appExternalDataDirectoryFileForCache. Both tie it to one storage location and one provider path.

Instead, the test should read the bytes through journey.app.contentResolver.openInputStream on the opened intent's data. That shows the URI the viewer receives can actually be read. The test keeps the checks that matter: the type is application/pdf, the read-URI-permission flag is set, and the content starts with "%PDF". The Manifest, StorageUtil and File imports are then unused and go. The P-or-lower branch is probably worth its own test at a lower SDK later.